In the bidding price list, scrolling to load more wipes out every row already shown whenever the next page comes back empty or the request reports a failure. Earlier results should stay on screen when a load-more attempt returns nothing, and the list should only be emptied for a first-page result.

In the response handler of BiddingPriceActivity, a status code of 1 with a null obj, null pageList or empty pageList calls listData.clear(), notifies the adapter and sets no-more. The non-1 status branch does the same clear. Neither branch checks which page was requested, so hitting the end of the data during load-more, or any error during load-more, erases rows the user was already looking at. The existing comment even states this behaviour outright.

The page being requested is tracked in Start, so I make the clear conditional on Start == 1 in both branches. Notifying the adapter and calling setNoMore(true) stay unconditional. A first-page refresh that returns empty or fails still shows an empty list, and an empty load-more just ends paging. I also rewrite the comment to match. A test should check both outcomes: an empty page on a later page leaves listData intact, and an empty page on page 1 clears it.